The event tracker calls members with unclear one-letter names, such as `b`, `f`, `w` and `g`, and reaches into an internal field of the Firebase analytics object. None of this reads as, or matches, the public RxJava, Timber and Firebase APIs. The tracker should subscribe, log, send events and dispose through those public calls. It should also accept events that carry no extra parameters, so tracking keeps working and stays maintainable.

Right now `subscribe()` adds to `disposables` via `b`, subscribes to `viewModel.output.f()` via `w`, and logs errors with `Timber.b("TRACKER").c(error)`, passing `Functions.c` and `Functions.d`. `trackEvent` pushes the request through `viewModel.input.g`. It then calls `mFirebaseAnalytics.a.e(null, name, bundle, false, true, null)` and logs with `Timber.b(...).f`. `dispose()` calls `disposables.d()`. I am replacing these with the documented calls: `add`, then `subscribe` with an empty next consumer, an error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, then `Timber.tag(...).e`/`.i`, `logEvent(name, bundle)` and `dispose()`. I will use the public `logEvent` rather than mimic the internal call's argument list. On the view-model side I expect `responseStream` and `submitRequest`, but I still need to check that its output and input really expose those names.

`EventTrackingRequest` wants a `Map<String, Any>`, and `extraParams` is probably nullable, so I default it to an empty map and cast. The cast is unchecked, so I suppress the warning. Any null values inside the map still go through as-is, and the request keeps the unfiltered params, as the comment says. Tests should pin down four things: a null `extraParams` yields an empty map in the request; `logEvent` receives the name and bundle; a stream error is logged rather than thrown; and `dispose` clears the subscriptions.